The constants for particle colours and for statistic identifiers are scattered. Colours live in Particle as TYPE_RED and TYPE_BLUE and in Units as colorRed, colorBlue and colorBoth. Statistic ids live in Predictor under long names such as PAIR_CORRELATION and AVG_KINETIC_ENERGY. Each file picks its own source, so the same idea goes by different names and classes depend on one another only to reach a number. Maintainers want a single shared home for these identifiers, used the same way across the package, so the physics and GUI code agree on them. Simulation behaviour must not change.

Particle3D draws on two places for its identifiers today. The collision code checks the reaction rule with Particle.TYPE_RED and Particle.TYPE_BLUE: two reds with relative energy above misc.redToBlue turn blue, and two blues above misc.blueToRed turn red when GUIGlobal.allowReactionBlueToRed is set. The statistics code switches on Predictor constants, from SPEED and PAIR_CORRELATION through X_VELOCITY, Y_VELOCITY and Z_VELOCITY. GUIGlobal already indexes temp, minStat and maxStat with Const.RED, Const.BLUE and Const.BOTH in place of Units.colorRed, colorBlue and colorBoth. So one colour has at least two spellings, and a particle class has to pull in the predictor class just to name a switch label.

The need is consistency, not a bug. The GUIGlobal work and the new files (Main, Thermostat using Const.THERMOSTATEPSILON) already lean on a shared Const class. I am bringing Particle3D in line so that colours and statistic ids come from Const: RED and BLUE, plus RDF, VEL, AVGVEL, RMSVEL, AVGRMSVEL, KE, AVGKE, PATH, AVGPATH, TIME, COLRATE, XVEL, YVEL and ZVEL. The body of each case stays as it is. SPEED maps to VEL, FREQUENCY to COLRATE and COLLISION_TIME to TIME.

I could keep the old names as aliases that forward to Const, but that leaves two spellings in place, which is the problem I am fixing. Moving the values into Particle or Predictor would keep the odd dependency. One constants class keeps things clear.

The main risk is the values, not the names. Color is compared with ==, and whichStat picks a branch, so Const.RED and Const.BLUE must equal what TYPE_RED and TYPE_BLUE were. Each statistic constant must also equal its old Predictor value, or a stat will quietly fall into the wrong case or none. GUIGlobal indexes arrays by colour and now uses Const.RED, BLUE and BOTH, while the particle's color field is compared with Const.RED and BLUE. That field and those indices now share one set of values, so I need Const.BOTH to differ from both RED and BLUE. The new names must also be distinct compile-time constants, or the switch will not compile with duplicate labels. I will check this against Const directly.

Other files still have to change. Particle2D probably has the same reaction check and statistics switch. Predictor's own tables, the callers of setActiveStat, and anything that builds particles with a colour need the same swap. The old constants in Particle, Units and Predictor should go only once nothing refers to them. I will search the project for TYPE_RED, colorBoth and the Predictor stat names before removing them.

A test should pin down that red–red collisions above redToBlue yield two blue particles with event.setDeltaBlue(2). It should also check that blue–blue collisions flip back only when allowReactionBlueToRed is on. For every statistic id, it should confirm that the value comes from the right formula, for example XVEL returns xVel and KE returns half of mass times speed squared. A check that the Const values match the retired constants would catch a silent renumbering.